The JS-bridge handler that returns app config to web pages is built against the old bridge type (`BaseWebBridge`) and opaque helpers: `i_2.a`, `MMKV.b()`, `mActivity`, and a `jsonutil` factory. The webview layer now uses `BaseSisWebBridge`, and the rest of the handlers are moving to it. This handler should be ported so it compiles and behaves the same as before, and so its reads are understandable.

Today `GetAppConfig.handle` takes a `BaseWebBridge<T, S>`. It gates on `i_2.a` before touching storage and throws `InitException` with the "Invoke init(application) first" message. It reads `AutoVideoConfig` from `MMKV.b()` under "config_video", falling back to a default instance. It gets the `ConnectivityManager` through `webView.mActivity` and maps the active network's capabilities to a network type. The `JsCallHandler` base signature now expects `BaseSisWebBridge`, so this override has to follow. The sibling handlers (`AddCartList`, `GetUserBaseInfo`, `GetNetworkingTrafficConfig`, `AddPhoneCalendar`) are being moved to the same type.

I am swapping each name for the readable one those handlers use:
- `PoseidonCore.isInitialized` for the init gate
- `MMKV.defaultMMKV()` for storage
- `webView.activity` for the context
- `json.JsonFactory` for JSON

I am not adding a new shim over the old names. The same exception text stays, so callers see no change when init has not run. The `.a(...)` typed read on MMKV stays as it is; I still need to check that it resolves on the default instance.

A test should pin down three things:
- an uninitialized core throws `InitException`
- a missing "config_video" entry yields a default `AutoVideoConfig`
- cellular transport is still reported as cellular, and a null capabilities object does not crash